RaffleCallback builds StringBuilder messages that are never logged or stored. They describe the reward type and amount, the success message and the failure text. These are leftover dead statements that only allocate and confuse readers. Clean them up so that reporting events, table updates, the cash fetch and the Unity responses behave exactly as they do today.

In RaffleCallback three statements create a StringBuilder and append text to it, then drop the result. One is "Type: " with reward.type and reward.content. One is "success: " with result.msg. One is "Failure:" with throwable.getMessage(). None of them is assigned, printed or passed on, so they have no effect beyond allocation. Each one sits just before LuckyDogManager.reportEvent(), which takes no argument, so the text never reaches the report either. I could turn them into real log calls, but nothing in this class logs today. The same dead-builder pattern is being cleared across the config requesters, UnityEventHandler and the ad classes, so deleting them keeps things consistent.

One thing to check on the failure path: throwable.getMessage() runs inside the null check and has no side effect worth keeping, so reportEvent() still runs whenever throwable is non-null. The "104:0:0" response is still sent first. A test should pin down that a "Claim successfully" result still decrements both table columns for raffleIndex - 1 and starts fetchCash. It should also check that an error still sends "104:0:0" and leaves the table unchanged.